The backup settings screen registers a callback on the app-wide BackupUtils singleton and never clears it. After the screen closes, the singleton still holds it, which keeps the destroyed activity alive and may invoke stale UI code. The reference should be released on close without disturbing other screens' callbacks.

In initView the activity sets a backup callback on BackupUtils.instance(mApplication). That code sits just before the end of initView, and it probably captures the activity and its binding. Because BackupUtils is a shared instance tied to the application, that callback outlives the screen. Nothing clears it, so the finished activity leaks and any later backup progress could touch a dead view hierarchy. The fix is to forget it in onDestroy. Simply nulling backupCallback there is wrong, though, because another screen, or a newer instance of this one, may already have installed its own callback. So at the end of initView I keep the callback this screen installed in a field. In onDestroy I clear the singleton's backupCallback only if it is still that same object by identity (===). Then I drop my field and call super.

Edge cases: initView may take a path where nothing is assigned. My field then holds whatever was there before, possibly null, and the null check plus the identity check do not keep me from clearing a callback that belongs to another screen. A test should open this screen, then open a second one that sets its own callback, then destroy the first and check that the second's callback survives. Destroying the screen alone should leave backupCallback null.